The availability handler takes its minimum and utility version codes from local helper classes, PlayServicesVersion and PlayServicesUtil. These are not the values the Play services library itself publishes. The handler should check against the library's own published version codes, so its checks and notifications match what the installed SDK declares.

For message code 1, handleMessage reads minVersion from PlayServicesVersion.VERSION_CODE and passes it with the app context to ApiAvailability.checkAvailability. It then reads utilVersion from PlayServicesUtil.VERSION_CODE. An error notification is posted only when the status is 1, 2, 3 or 9. Because the two numbers come from local helpers, they can drift from the SDK's own constants. The library already exposes GOOGLE_PLAY_SERVICES_VERSION_CODE on GoogleApiAvailabilityLight and on GooglePlayServicesUtilLight, so I'll read both values from there. Keeping the helpers and syncing them by hand would just move the drift problem.

I need to check whether anything else still uses the local helper classes. If not, they can probably go. The test that puts the com.google.android.gms.version meta-data into the app's manifest should use the same library constant. It should still confirm two things: message 2 posts no notification, and message 1 posts exactly one when checkAvailability returns nonzero.